View lookups across the codebase still carry explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant clutter and may trigger lint warnings. Remove them throughout so the binding code reads cleanly, without changing behaviour.

In NotificationItemView, the comment says every update method assumes these views exist, so the binding block runs first. It assigns infoIcon, infoText, infoDetail, actionButton and downloadProgress by calling findViewById with an explicit cast. The casts are probably redundant because findViewById is probably generic in the SDK level the project compiles against. That would let the compiler infer the type from the field it is assigned to. I'll drop the casts rather than add wrapper helpers, since the platform already does the inference.

Behaviour should stay the same. A type mismatch would still fail with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup has to reach the other views and dialogs that bind this way, including StoreItemPlanarView, StoreListItemView, SliderItemView, IndexingStatusBar and CommentDialog. Each field's declared type needs checking so that inference picks the right class. No new test is needed beyond the build compiling and the existing UI paths still inflating.